The login screen, like several others, still imports R from the old com.aijiandu.parents package and reads the saved config through an inconsistent LbsApp accessor. The app lives under com.fensarel.lbsguard, so it should resolve its own resources and reach the application context one uniform way.

LoginActivity imports com.aijiandu.parents.R, although everything it uses from the app, such as LbsApp and ConfigBean, lives under com.fensarel.lbsguard. The generated R class should come from the app's own package. After login, when the account is not being deleted, it reads the "sp_key_config" ConfigBean via LbsApp.getAppContext(). Other screens do the same read with getInstance(), getApplication(), or a bare b(). I'm settling on LbsApp.getContext() everywhere so each call site asks for the context the same way. A wrapper around all the variants would only keep the mess alive.

The routing logic stays as it is. NewMainActivity is chosen when the config exists and payment mode is 0 or audit mode is 1. A null config goes to payment-mode selection. The same edits are needed in LoginForAutoActivity, ComplaintActivity, PaymentModeActivity, MainFunctionAdapter, MyCaptureActivity, PayChannelSelectActivity and AppointListFragment. In AppointListFragment the action_bar id currently comes from com.bun.miitmdid.R and should come from the app's R. A test should check that getContext() returns a usable context before login. It should also check that routing is unchanged for a null config and for each mode value.